DialogSlotContent and DialogLambdaBody are two near-identical composable button-label classes that differ only in their kind-to-label switch. Every change to the label rendering has to be made in both places. The goal is one source of truth for all dialog button labels, with both dialog hosts behaving as they do today.

DialogSlotContent is final and maps kinds 0 and 2 to Cancel, 1 to Add, and anything else to Save. DialogLambdaBody repeats the same composer check and the same text call, and maps 11 to Reset, 13 to Restore, and anything else to Cancel. The two kind ranges do not overlap, so I can merge them into one switch: 10 and 12 go with the Cancel cases, and 11 and 13 get their own labels. To do that I need to drop final from DialogSlotContent. DialogLambdaBody then becomes a thin subclass that only calls super(kind), and DialogComposables keeps constructing it by name. I could instead rewrite the DialogComposables call sites to build DialogSlotContent directly, but the subclass touches less.

One edge case changes behaviour. An unknown kind used to fall back to Cancel in DialogLambdaBody and will now fall back to Save. The kinds DialogComposables actually passes still need a look to confirm they stay within 10 to 13. A test should check every kind from 0 to 4 and 10 to 13 against its expected string resource.